Several screens and their helper listeners and runnables read a do-nothing `INIT_MARKER` constant and copy fields into throwaway locals. Generated view-binding fields also carry vague names like `label` and `icon`. The noise should go and names should say what views hold, so the code reads plainly.

In PreviewActivity the companion object declares `INIT_MARKER = 0`. Nothing uses its value; helpers such as PreviewFadeRunnable and PlaceholderRunnable only read it into an unused local. Sibling classes like AboutUsActivity, HomeActivity and SearchActivity follow the same pattern. I can delete the constant here once every reader drops its reference. `animateCardRadius` stays in the companion. In `showTitle`, the toaster's text view is reached as `binding.label`. Since the binding field is being renamed to `messageText`, which says what the view shows, this call has to follow.

I am removing the dead reads rather than keeping the constant "just in case". It carries no meaning, and it only makes callers look as if they depend on initialization order. Other binding classes that expose `label` still need a look to confirm what `binding` here resolves to. A compile of the whole project is the real check. Beyond that, a test could assert that `showTitle("x")` leaves "x" in the message view and fades the toaster in.